The friend list's scroll listener toggles the floating section title with bare integers: 8 to hide it and 0 to show it. Anyone reading the sticky-header logic has to remember Android's visibility codes, which makes an already tricky piece of scroll handling harder to review. The same magic numbers appear in similar listeners elsewhere. The title should behave exactly as it does now, but the code should say plainly when it hides and when it shows.

In FriendListScrollListener, the scroll callback looks up the UserEntity for the first visible item and sets titleLayout's visibility in several branches. It passes 8 when the entity is null or when headerOffset shows the header still occupies the top. It passes 0 when it resets topMargin and sets titleView's text to the entity's key. It also passes 0 in the push-up branch, taken when nextSectionSize equals itemIndex + 1, before reading titleLayout's height and the first child's bottom. These numbers match View.GONE and View.VISIBLE, so behaviour is correct. The only problem is that a reader has to know the mapping.

The fix is to swap each literal for the named constant: View.GONE for 8 and View.VISIBLE for 0. View is already used for getChildAt(0), so this probably needs no new import, though I'll confirm. I'm not pulling the show/hide calls into a helper or changing the header-offset condition. The goal is purely readability, and restructuring the logic would make it harder to verify that nothing changed. FriendScrollListener on the fragment side has the same logic. EmojiToggleListener and HomeFragment use raw 0 and -1 in the same way. I'll change those alongside so the codebase stays consistent.

Since the constants compile to the same values, behaviour is unchanged. A test, if any, should check that the title is gone for a null entity or while the header is visible, and visible with the section key otherwise.